The screen classes call into the Screen base through three names that do not say what they mean. `acceptName` is really the handler for a chosen soft-key or menu command. `initialize` is the setup hook. `findChild` looks up a widget by numeric id. People reading or writing a screen such as the mentor screen are misled by these names, especially `acceptName`. The base API should use clear, consistent names for the command handler, the setup hook and the widget lookup. Every screen, the mentor screen included, should follow that vocabulary, and behaviour should not change at all.

In the mentor screen, `acceptName(String)` compares the incoming text against command captions like "查看". Depending on which panel has focus, it sends requests such as `PacketHandler.sendCheckRequest`. The name suggests it accepts a typed name, which it does not. The overridden `initialize()` sets the title "师徒". It then pulls six widgets out by id (333001 to 333006) through `findChild`, casts them to `TextPanel` or `ItemSlot`, and configures flags, captions, visibility and focusability. These three names are defined on the Screen base, so they have to be renamed everywhere at once. Otherwise the `@Override` annotations stop compiling.

I am keeping the change a pure rename to `onMenuSelect`, `init` and `findWidget`. I am not adding new methods and leaving the old ones as deprecated aliases. The overrides are `final` in the subclasses, and two parallel names for the same hook would invite screens that override the wrong one. The base class's dispatch for the command handler and the setup hook probably needs to be updated to call the new names. I should check that before assuming it already does.

The same rename has to reach every other screen: the secret pavilion, shop, challenge list, chat and the rest. That includes the plain lookups used outside `init`, such as in `refreshPanels` or `setValue`. Ids, casts, flag values and strings all stay the same. A compile of the whole project is the main check. A quick test could open the mentor screen and confirm that the six widgets resolve and that selecting "查看" still sends the check request for the focused panel.